The backup and restore settings screen uses its own callback type, ValueProvider, for every no-argument action: the back handler of the backup options, the rationale dialog's dismiss action, and the import entry's click action. It also reads density, layout direction and view configuration from a local CompositionLocals holder. Neither matches what the Compose runtime and the Kotlin standard library expect, so this screen cannot be used directly alongside the theming and preference composables. Those are moving to the standard Kotlin function type and the standard Compose local accessors, and this screen should follow the same conventions.

In this file, ShowBackupOptions takes its onBack as a ValueProvider<Unit>, and ShowSettingRow takes its click action as a raw ValueProvider. The composable that builds the settings list casts remembered values to ValueProvider in three places: before passing them to ShowBackupOptions, before passing them to RationaleDialogs.show, and before building the import entry as a SettingsItems.Preference.Clickable. Inside ShowSettingRow, the row layout reads its CompositionLocalKey values from static fields on CompositionLocals, namely density, layoutDirection and viewConfiguration, and then consumes them.

The problem is consistency across files. PreferenceItemsKt, AppInfoLambda and ThemingComposables are all replacing ValueProvider with kotlin.jvm.functions.Function0, and their lambdas implement Function0.invoke in place of produce. They also now get locals from androidx.compose.ui.platform.CompositionLocalsKt. If this file keeps casting to ValueProvider while the other sites and the lambdas they remember are Function0, the casts will probably fail at runtime or not compile. So I will make ShowBackupOptions' onBack and ShowSettingRow's third parameter Function0, and change all three casts to Function0. The import action also gets stored as a Function0 before it goes into the Clickable.

For the locals, I will call CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead of the CompositionLocals fields. That matches the other files. I am not keeping the local holder, because a second source of the same keys would risk consuming a different key instance than the one providers set. The result is still assigned to a CompositionLocalKey variable and cast the same way, so the consume calls themselves stay as they are. I need to check that the accessor return type is assignable to CompositionLocalKey here, since the other files use CompositionLocal for it.

Two things remain to look at. Whatever creates rememberedValue2, rememberedValue4 and rememberedValue5 must now actually produce Function0 instances, and any code inside ShowBackupOptions or ShowSettingRow that calls produce() on these parameters has to call invoke() instead. RationaleDialogs.show and SettingsItems.Preference.Clickable probably need their parameter types changed the same way, and other callers of ShowBackupOptions or ShowSettingRow elsewhere may still pass ValueProvider and need updating. I will add the Function0 and CompositionLocalsKt imports. I will leave the composer group keys and the changed-bit handling alone, because the parameter positions do not move.

A test should render the backup and restore screen and check three things. Tapping the import entry runs its action. Dismissing the rationale dialog runs its callback. Backing out of the backup options clears the state that shows them. It should also confirm that the setting rows lay out under a provided density and layout direction, for example that a right-to-left override is honored. That would catch any mismatch between the keys being consumed and the keys being provided.